When a cheque-info line is converted, the address comes out wrong if its opening text also appears earlier on the line, for example inside the name or phone. The address should always be exactly everything after the field that precedes it, commas included, so records keep their full, correct address.

Right now the converter splits the line into fields, then sets the address to the substring that starts at the first indexOf of the address field's text. That text is only the part before any comma in the address. If the same characters appear earlier on the line, say in the name or phone, indexOf matches there, and the address picks up earlier fields. The stale comment even states this. Reusing the split array can't fix it either, because the address may itself contain commas.

I'll find the position by location instead of content. I walk past FOURTH_FIELD_INDEX commas from the start and take the substring after the last one. Everything from that point to the end of the line becomes the address, commas included. If the line has fewer commas than that, indexOf returns -1 and the start resets to 0, so I should check how short lines are handled. I'll update the comment too. A test should cover a line whose address text also occurs in an earlier field, and an address that contains commas.